The data binding class for the merchant-apply trade form depends on helper classes from bare top-level packages (adapters, command, viewadapter) instead of the Android data binding adapters and the MVVMHabit binding library the app is built on. The sibling bindings have the same problem and do not even agree on where BindingCommand lives. The form should bind through the library classes, so the binding code is consistent and builds against real dependencies. What the user sees must stay the same: text, text sizes, colors, click handling and two-way editing of the input field.

Right now TradeFormBinding3 pulls TextBindingAdapter from a package called adapters, BindingCommand from command, and ViewBindingAdapter from viewadapter. It uses TextBindingAdapter.getText to read the edit field inside the inverse listener. It uses TextBindingAdapter's setText, setTextSize and setTextWatcher to push view-model values and install that listener. It wires the five clickable views (fl, cancel, tvSubtitle, tvAmount, tvUnit) through ViewBindingAdapter.setOnClickCommand with a trailing false. These bare packages are not the data binding library or MVVMHabit, and they are not even consistent across the bindings. This one imports command.BindingCommand, another imports binding.BindingCommand, and OrderFormBinding imports a ClickCommand and a ClickBindingAdapter. That makes the binding layer depend on helpers I cannot rely on. It also means each binding file has its own idea of which adapter to call.

I want every binding to use the same real classes. For text that means androidx.databinding.adapters.TextViewBindingAdapter, where the reader is getTextString and not getText, and setText, setTextSize and the five-argument setTextWatcher keep their shape. For clicks it means MVVMHabit's ViewAdapter.onClickCommand with the same three arguments, and BindingCommand comes from me.goldze.mvvmhabit.binding.command. I'm keeping the trailing false as it is. I believe it is the throttle flag, but either way the current calls pass false and I shouldn't change click timing as part of this.

The names suggest another way: keep the local adapter classes and make them thin forwarders to the library. I'd rather not. It leaves two layers that can drift apart, and it keeps the inconsistent package names around as if they meant something. Pointing the generated-style bindings straight at the library adapters is what the layouts' attributes resolve to anyway. It also makes this file look like its siblings.

The ordering and dirty-flag logic has to stay the same, because the comments depend on it. The 0xc20 text push into edittext runs before the 0x800 setTextWatcher call. That way the first value from the view model is not echoed back through edittextandroidTextAttrChanged. The 0xe00 mask for the confirm text and the 0xd00 block, which sets size and color for all three options together, stay exactly as they are. So does the addTextChangedListener(vmChange) call. I'm only swapping which class receives each call, not when it happens. I should also check that the library's setText skips the update when the text is unchanged, as the old helper presumably did. Otherwise a two-way update could loop or move the cursor.

This has to be done in every binding that uses these helpers, not just this one. SearchToolbarBinding, DualPanelBindingImpl and OrderFormBinding get the same text and click swap. The drawable lookups that used DrawableLoader move to AppCompatResources.getDrawable. The recycler helpers move to bindingcollectionadapter2's LayoutManagers and BindingRecyclerViewAdapters. Other bindings probably still import the old packages, and I need to search the project for any remaining references before the old ones can be considered gone.

First, everything has to compile against the library classes. Beyond that, a test should bind a MerchantApplyViewModel and pin down a few behaviours. The value field should appear in edittext. Typing in edittext should write back to the view model's value field, and should not echo the initial value back. Each of the five views should fire its own command: fl the clear command, cancel the confirm command, and the three options their subtitle, amount and unit commands. Changing the selected option should update color and size on all three text views together.